Push notifications need two more guarantees. A shown notification should be posted on the app's default notification channel. A push whose `model_name` names a screen the app doesn't recognise, such as "chat", should open the home screen rather than doing nothing or crashing. That way users always land somewhere sensible, and on newer Android versions the notifications are actually shown.

The notifications test already sends an "Order shipped" push. It waits for notification 2020 and checks the title. It then checks that the same data, handed to `SplashActivity` while the app is in the background, routes to the order with ID "12" and sets `IS_FROM_NOTIFICATION`. Nothing yet checks which channel the notification uses, and nothing covers a `model_name` outside the known set. I want the notification to carry `R.string.default_notification_channel_id`. I also want `SplashActivity` to fall back to `MainActivity` for unknown targets. The messaging service and the splash routing probably both need a look so that this holds, with the default branch going home instead of returning quietly.

In the test I compare `getChannelId()` on notification 2020 with the string resource, not with a literal, so renaming the channel won't break it. For the unknown case I copy the existing push bundle and set `model_name` to "chat". I launch `SplashActivity` with it, let the app settle, and assert that the next started activity is `MainActivity`. Copying the bundle keeps the original push intact for the later second-push check, which changes `model_id` to "8".